The director's web-server tests each carry their own copy of the same HTTP plumbing. FapiRequestsTest and NettyWebServerTest both probe for a free port, start a NettyWebServer without SSL and register it with the Clock. Each hand-builds a POST through HttpURLConnection and drains the reply with a buffer loop. Any fix or change to how tests talk to the server has to be made in every copy, and new tests that need an Authorization header would add yet another variant. The wanted outcome is one shared way for tests to start the server, post to it and read the reply, with each test keeping its current behaviour.

Today FapiRequestsTest's setup opens a ServerSocket on port 0 to find a free port. It then builds a NettyWebServer(port, false, false, false), calls Clock.getInstance().setTask(port, server) and then execute(). Its fapi helper opens a connection to 127.0.0.1 on that port and sets POST, the form Content-Type and a 20000 ms read timeout. It writes "fcsAPIfunc=" plus the form as UTF-8, asserts a 200 response, and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. NettyWebServerTest repeats nearly every line, differing in path, content type, a two-part body, a separate freePort() method for the port probe, and parsing the reply as an IPPTransport rather than a UTF-8 string.

I'll move this into a small test utility in the common package, TestHttp. It gets startWebServer(port), which does the construct, register and execute steps in the same order. It gets post(url, contentType, authorization, byte[]... body), which writes the parts one after another and sets Authorization only when the argument is non-null. It also gets readReply(conn), which returns the whole body as bytes. The varargs body covers NettyWebServerTest's request-plus-document case without a second method. The nullable authorization lets later settings tests reuse post instead of forking it. For the free port I'll call the existing SettingsTestServer.freePort() rather than keep the inline ServerSocket probe. I'll keep the status assertion in each test rather than inside post, because callers may want to check other codes.

The edge cases are small. fapi must still encode the form as UTF-8 and decode the reply as UTF-8, so I'll wrap readReply in new String(..., "UTF-8"). The read timeout has to stay at 20000 ms. The empty-document case in NettyWebServerTest still needs to work, and writing a zero-length part does that. After the move, ByteArrayOutputStream, InputStream, ServerSocket and URL imports go unused in FapiRequestsTest and should go. OutputStream and FileOutputStream still look used there, but that needs a check.

No new test is needed for the helpers themselves. The existing FAPI and IPP tests should keep passing unchanged, which shows the same requests still reach the server and the same replies come back.